Across the app's Java code, view lookups still wrap findViewById in explicit casts to LinearLayout, Button, ImageButton or TextView. The casts are redundant noise that lint and the IDE keep flagging. They should go, leaving behaviour exactly as it is, so the code is cleaner and the warnings stop.

In CustomTitleView's constructor, the layout is inflated into the view itself. Then titleLayout, leftButton, rightButton, rightImageButton and titleText are each fetched with a cast such as (Button) findViewById(...). With a recent compile SDK, findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I drop the casts and rely on inference. I do not switch to view binding or extend the existing ButterKnife use, because that would change structure and risk behaviour when the aim is only cleanup. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern shows up in CustomTransparentTitleView, DialogUtils, TimeSelectorView and several checkout and coupon activities, so I apply the same edit there. The visibility setup and the click listeners stay untouched. One thing I still need to check is that the project's compileSdkVersion is new enough for the generic signature, or the build will break. No new test is needed beyond a clean compile and a quick check that the title bars and dialogs still inflate and respond to taps.